Tests that page through long lists each spell out their own drag loop: some inside an open-ended wait, others capped at a fixed number of drags and followed by a separate wait. This makes finger-dragging until content appears inconsistent and verbose across the suite. We want one shared way to keep dragging a list until a condition holds, so every list test behaves the same.

In WastorRecomDynamicListFragmentTest, the check for the oldest moment wraps Await.drag(tab.recyclerView, .5f, .8f, 0, -.6f) inside Await.until. That drags once per poll and then checks whether Await.row finds "moment 0". Other tests do the same job differently. Some put the drag loop inside Await.until, as the comments test does with a came flag. Others drag up to a fixed 8, 12, 15 or 24 times and then wait separately. These variants differ on when the drag stops, and they spread the same gesture numbers through the suite.

I'm adding Await.dragUntil(list, condition) to Await. It should drag with the same .5/.8, 0/-.6 gesture and check the condition before each drag, so no drag happens once the condition holds. That matters for the comments test, which expects the list to stay put after the next page arrives. Its stopping behaviour needs a look so it matches Await.until rather than any fixed cap. Every call site switches to it, and CountryPartyFragmentTest folds its can-still-scroll check into the condition. Each test's own assertions stay as they are. Here that is still exactly one "moment 0" in getDataList, and the first row naming "Hana Sunset".